WeightApi has two misleading public names. The method that opens or reopens the GATT connection is called connectGatt2, as if a first variant existed somewhere, and the field holding the scale's firmware and hardware revision details is called scanResult, although it holds a FirmwareVersion and has nothing to do with scanning. These names confuse anyone reading or calling this class. Please give both clear names that say what they are. Behaviour must not change. Comments that refer to the old method name should be updated too.

WeightApi exposes connectGatt2(boolean newGatt) as its connect entry point. reconnect() calls it with false. The Bluetooth adapter state handler also calls it with false when the adapter turns on, the connection is idle, and either the activity is in the foreground or weightReconnectAlways is 1. Several comments describe the lifecycle in terms of it: servicesDiscovered, forceDisconnect and syncInProgress are each reset by connectGatt2, and a callback from a gatt object that was closed and replaced in connectGatt2 is dropped in onConnectionStateChange. The "2" suffix suggests an older or alternate method, but the only callers I can find in this class are these two, so the suffix only misleads. The field scanResult has the type FirmwareVersion. The constructor fills it with an empty instance. After discovery succeeds and the syncer initialises, it is replaced with the parsed result, and the code then checks hardwareRevision against 0x19 to decide whether to call sync().

So the fix is a pure rename. The method becomes connectGatt, and the field becomes firmwareVersion so that its name matches its type and content. I am not changing any signatures, parameters or control flow. newGatt keeps its meaning, and the 0x19 check stays exactly as it is. I could have kept connectGatt2 as a deprecated alias that forwards to the new name, but that keeps the confusing name alive. A rename is cheap as long as every caller is updated.

I have to watch for a name clash. BtClient is the superclass, and BluetoothDevice has its own connectGatt. If BtClient already declares a connectGatt(boolean), my method would silently override it, so I need to check BtClient before I commit to the name. Android's BluetoothDevice.connectGatt takes different arguments, so it cannot clash. The same goes for firmwareVersion: I need to confirm BtClient has no field of that name that the new one would hide.

Beyond this class, both names are public. Other classes such as MainActivity, MainService or UI code probably call connectGatt2 or read scanResult, for example to display the hardware revision or firmware version. I need to search the whole project for both names and update every use. The new text of the inline comments must also match: the one about the result being replaced only after the syncer initialised should name firmwareVersion, and the four comments about resets should name connectGatt. The Russian comment in sync() stays as it is.

Testing here means checking that behaviour is unchanged. The project should compile with no remaining references to the old names. A check should confirm that reconnect() and the STATE_ON path still start a connection. After discovery, firmwareVersion should hold the parsed result, and sync() should run only when hardwareRevision is not 0x19. Before any discovery, firmwareVersion should be a fresh FirmwareVersion rather than null.